The streaming screen has several lifecycle and playback bugs. After an error it shows a toast and calls finish(), but it keeps running setup anyway. After it is destroyed, the swipe receiver still holds a listener pointing at it. Image loading can close its data source too early. Resetting the player leaks the old instance. When playback reaches the ready state, the volume always jumps to full, even when the user has muted. Each of these should be fixed.

In the error branch, the code calls showToast, sets isExternalLaunch and calls finish(), then falls through into the player setup below it. finish() does not stop the method, so the activity prepares media it will never show. An early return ends it there. In onDestroy, the activity releases the player and unbinds the service, but it never clears the static listener on SwipeReceiver. That static listener probably keeps the dead activity alive and lets callbacks reach it, so I clear it to null first. In the image fetch, the finally block closes dataSource even though the subscriber is registered on CallerThreadExecutor while the fetch may still be running. I now close it only when isFinished() is true, so a fetch still running is not cut off.

In the state-change handler, the player is set to null before preparePlayer(), but it is never released first. The old ExoPlayer keeps its codecs and threads, so I call player.release() before dropping the reference. When the state reaches 3 (ready), the volume is forced to 1f. I read playerView2's tag instead: a null or true tag gives 1f, and false gives 0f. Whatever sets that tag to mean mute still needs a check. Tests should cover three things: the error path does not prepare a player, a muted tag survives buffering, and the listener is null after destroy.